The ad setup is split across two classes. The flags, codes and per-store values live in AdConfig, while starting the ad SDK, checking whether it is ready, getting the ad manager and the stored personalised-ads switch live in AdConfig2. Callers in the launcher, the ad display helpers, the settings page and its test have to reach into both. I want a single ad configuration class, with the launcher, settings and ad helpers all using it, and no behaviour change. The personalised-ads choice must still survive restarts. While in the launcher, the leftover splash code and the duplicated config endpoint path should be tidied up.

LauncherActivity currently reads its flags from AdConfig (adDisabled, showSplashAd, getChannelCode) but starts the SDK through AdConfig2.init. Its splash method, loadSplashAd2, checks AdConfig2.isSdkReady and builds the TTAdNative from AdConfig2.getAdManager. AdDisplayUtils mixes the two the same way in loadFeedAd and showInterstitial. SetFragment and SettingsTest go to AdConfig2 only for the personalised-ads switch. Nothing in these callers needs two classes. The split is just something a reader has to keep in mind, and the "2" suffixes have spread into method names like loadSplashAd2.

My plan is to move the SDK-facing pieces into AdConfig and delete AdConfig2. I considered the reverse, folding AdConfig into AdConfig2, but AdConfig is the class the config server code and most callers already depend on, and its name is the one that reads naturally. AdConfig gains init(TTAdSdk.Callback), isSdkReady, getAdManager, isPersonalizedAdEnabled and setPersonalizedAdEnabled. The last two sit on a private SharedPreferences file named "ad_config", reached through App.getInstance(), under a KEY_PERSONALIZED_AD constant. init applies the stored switch through TTAdSdk.setPersonalizedAd before calling TTAdSdk.init with the app and appKey, so the SDK starts with the user's last choice. setPersonalizedAdEnabled writes the preference and pushes the value to the SDK straight away. The default when nothing is stored is true. That default matters: on a fresh install SetFragment shows the open icon, and the first tap turns the switch off. I need to check that appKey is a field AdConfig can reach, probably next to the other codes, and that the prefs file name and key match what AdConfig2 used. Otherwise existing users would lose their saved choice.

In the launcher I rename loadSplashAd2 to loadSplashAd now that there is no first version to tell it apart from, and I update the call in the init success callback. The DisplayMetrics object filled by getRealMetrics is never read, because screenWidth and screenHeight already come from AdDisplayUtils. I drop it along with its import. The early return when the SDK is not ready stays the same; only which class it asks changes.

Both config requests, requestAdConfigByChannel and requestAdConfig, build the same request: an RxHttp.get on the literal "api/queryConfigByKey", with the key added on a separate variable. I point both at ApiConfig.queryConfigByKey and chain the calls. I need to check that this constant holds exactly the same path, or both lookups would break together. The keys stay as they are: the channel code for one request and "fenlanex.com.rdebp" for the other. The observers are unchanged.

Besides the launcher, AdDisplayUtils needs its calls moved from AdConfig2 to AdConfig, and SetFragment and SettingsTest need their imports and calls moved too. Any other reference to AdConfig2 elsewhere in the project has to move too, or the build fails once the class is gone, so I will search for it.

The settings test should pin down the behaviour that moves. After one tap on qib_personalized_ad, the icon changes from icon_set_notice_open to icon_set_notice_close and AdConfig.isPersonalizedAdEnabled returns false. When the settings page is built again, it still shows the closed icon, which proves the value was stored and not just held in memory. Since the test relies on the fresh-install default being enabled, the preferences need to start empty for each run.